Several scenes pass the starting frame to getAnimatedRegion (and to animate calls) as a bare one-element array that only equals frame zero by default initialisation. This hides the intent. These calls should state the chosen frame explicitly, with no change in behaviour, so readers and maintainers can see which frame is meant.

In Selected_Roti, the selected-roti sheet and the dialogue sheet are loaded through getAnimatedRegion, with 39 and 5 frames. Each call passes new int[1] as the frame argument. That array holds a single zero only because Java zero-fills new arrays. The meaning is easy to misread as "frame 1" or as "an array of size 1 to be filled later." Other scenes use the same pattern: SelectRoti, and Decorating, whose comments tie specific frame numbers to icons. Those scenes also pass new int[1] to animate, where the comments say frame 0 is meant.

I am writing the value out as new int[]{0}. The array contents stay identical, so runtime behaviour does not change. I am not using a named constant or a helper, because a literal keeps every call site readable next to the frame-number comments. I am applying the same edit to the sibling scenes' region loads and animate calls for consistency. A check only needs to confirm that each region and animation still starts on frame 0, exactly as before.